The application class exposes its Qiniu upload manager through a field and getter named as if they were a JSON parser. That misleads everyone who reads or calls it. The name should say what the object really is, and every caller and test should use the corrected name.

Right now ApplicationEx holds a com.qiniu.android.storage.UploadManager in a field called jsonParser and hands it out through getJsonParser(). It is built either with default settings or, when the "yoclubs.upload" system property is set, with a Configuration whose Zone points both service addresses at that host. Nothing about it parses JSON. Callers like UpTokenCallback, UploadTokenCallback and ClubInfoEditUploadCallback read as if they call put() on a parser, and that hides what is going on. I'll rename the field to uploadManager and the accessor to getUploadManager(). The construction logic and type stay exactly as they are. I considered keeping the old getter as a deprecated alias, but that would keep the misleading name around.

Every call site has to move together or the build breaks. That means the three upload callbacks, plus ImageTest and SplashTest, which reach it through TestScreens.app(). I should also search for any other uses of getJsonParser. No new behaviour needs testing. The existing image upload tests, which wait until info.isOK(), are enough to confirm the renamed accessor still returns a working manager.